When deciding whether a roll record and a calendar record are the same class, any calendar record whose attendance is MAKEUP is treated as a match, even when the keys or class times differ. That pairs makeup entries with the wrong students or slots. A MAKEUP record should match only when the key and time checks pass.

The return expression chains several && conditions and ends with "|| recordInCalendar.getAttendance() == Attendance.MAKEUP". Because && binds tighter than ||, the whole chain is grouped as one operand of the ||. As a result, a calendar record with MAKEUP attendance returns true on its own. It skips the non-empty dtkey check, the classkey/dtkey equality and the classtime comparison. The intent is probably that MAKEUP is an exception only to the absence rules, not to the identity checks.

I add parentheses around the two ClassType/absence clauses together with the MAKEUP alternative, so the identity checks stay mandatory. This is better than reordering operands, because it keeps the existing clauses untouched and makes the grouping explicit. A test should pin down three cases. First, a MAKEUP record with a different classkey or classtime no longer matches. Second, a MAKEUP record with matching key and time still matches even when its other absence clauses would fail. Third, an empty dtkey never matches.